The ad-event handling in EventManager reads the ad action from the broadcast intent into a local named `action2`. That name says nothing about what the value is. It should be renamed so the view/click dispatch reads clearly, with event reporting behaving exactly as it does today.

The ad-revenue branch of EventManager builds a map with ad_platform, af_adrev_ad_type and placementname. It reads the intent's "action" extra, defaulting to -1, into `action2`. It picks an adTypeSuffix such as "_rv", and switches on that value twice: first to build the event name, where 0 gives af_ad_view plus the suffix, and again after an empty-event early return to decide how to log it, with 0 going to logAppsFlyerAndFirebaseEvent. The trailing "2" suggests a second action variable, and it hides that this is specifically the ad action. I'll rename it to `adAction` in the declaration and both switches.

A plain rename is the smallest step. Merging the two switches or adding named constants for 0 and 1 would change more structure than this cleanup needs. The same naming pass also covers the AppsFlyerIntegrator callbacks and the advertising id, plus inlining the context in AdManager. Nothing about events changes, so the point is simply that it still compiles. Any existing check should still show views and clicks producing the same event names, and unknown actions reporting nothing.